Finishing a drawing sometimes leaves the tool in a state that does not match what was actually drawn. In a freehand mode, a plain tap with no drag still ends the mode as if a shape were done. In the multi-tap arrow/polygon mode, stopping after only one or two taps is treated as a drawing in progress even though no shape exists yet. And every finish reports that undo is available, even when there is nothing to undo. The undo button and mode state should reflect only what was really drawn.

Right now `onUp` calls `finishDrawing` whenever the mode's enum name contains "FREEHEADER", whether or not a drag started a shape. So a simple tap in freehand mode finishes an empty drawing and sets `mainDrawingMode` to NONE. The multi-tap branch has a similar problem. On the first tap it creates `mainDrawingStackItem.mainCurrentMapPoint` as a `Graphic` and only calls `setGeometry` on it once there are 3 or 4 points. Because `finishDrawing` checks that graphic before its per-mode steps, one or two taps are treated as a real shape. `finishDrawing` also always calls `onUndoStateChanged(true)`, so the undo control turns on even when nothing was added.

For freehand, I'll make `onUp` finish only when `mainArrowPoints` is non-null. That field is probably set only once a drag has begun, so a bare tap falls through and the mode stays active. I still need to confirm the freehand drag path is where `mainArrowPoints` gets created. For the multi-tap case, I won't keep the first-tap graphic and add a separate point-count check inside `finishDrawing`. Instead I'll create `mainCurrentMapPoint` at the moment the polygon is first drawn, in the 3-or-4 branch. That way the existing null check already means "there is a shape". I need to check that the branch for more than 4 points only runs after the graphic exists. It should, since the count passes through 3 first. I also need to check that nothing else reads `mainCurrentMapPoint` between the first tap and the third.

For undo, I'll pass `!getUndoStack().isEmpty()` to `onUndoStateChanged` rather than a constant. That also covers finishing from idle, where the graphic is null.

Tests should cover four cases. A tap with no drag in freehand mode leaves the mode unchanged. Finishing after one or two taps adds nothing and reports undo as false. Finishing after three taps produces a shape and reports undo as true. Finishing while the stack already holds earlier shapes still reports true.